In StoreActivity, the two places that open a URL with an ACTION_VIEW intent each store the parsed Uri in a one-use local named content_url. The name breaks Java camelCase style and the variable adds nothing. These spots should be tidied so the code reads cleanly, with no change in behaviour.

StoreActivity has two branches that open an external view. The first runs when AppUtils.isAppInstalled("com.tencent.mm") is true. The second sits just after a "check." comment. Both build a plain Intent, set ACTION_VIEW, parse url into a local called content_url, hand it to setData, and call startActivity. The local is used only once, and its snake_case name clashes with the camelCase used in the rest of the class. I could rename it to contentUrl, but it would still be a temporary with no purpose. Inlining Uri.parse(url) into setData is shorter and means the name can't drift later.

Behaviour must stay the same. The parse happens at the same point, with the same argument, before startActivity. The toast "请先安装微信!" still shows when WeChat is missing, and the second branch still returns true. No other code should depend on content_url, but I'll probably search the class to be sure. There is nothing new to test. The existing flows only need to still launch the viewer with the same data Uri.